The gallery screen in TextMyImageActivity is hard to read and maintain because several names say nothing about what they do. The background loader is an inner class called getData, which reads like a method and breaks Java class naming conventions. The loop variable over listed files is file2. The click handler's last parameter is arg3. The post-execute argument is called isOnline even though the task never checks connectivity. I want these renamed to descriptive, conventional names so the code reads correctly, with no change in behaviour.

Today the activity starts an AsyncTask subclass named getData. On API 11 and up it runs it with executeOnExecutor on the thread-pool executor, and on older versions it uses execute. The task shows a ProgressDialog, and in onPostExecute it dismisses the dialog and fills the grid from path. The folder scan lists files, returns early if listFiles gives null, and then adds absolute paths that contain ".gif" or ".mp4", depending on extention. None of this logic is wrong. The names are what mislead. getData looks like a method call. isOnline suggests a network check that the task never performs. file2 and arg3 carry no meaning at all.

I am renaming the task class to LoadGalleryTask, which says what it does and follows class-name casing. Both construction sites in the SDK branch have to be updated. The loop variable becomes galleryFile. The onItemClick parameter becomes id, which matches AdapterView.OnItemClickListener's own naming. The onPostExecute parameter becomes result, which is honest about the Boolean. I am deliberately not touching logic I might be tempted to tidy, such as the `path.size() >= 0` check, the contains-based extension matching, or the HONEYCOMB branch. Folding those into a rename would make the change harder to review and could quietly alter behaviour.

The class is public, so other code could reference TextMyImageActivity.getData. I still need to search the project for references, and probably for ProGuard or keep rules naming it, and update them. Parameter and local renames can't leak outside their methods. Because onPostExecute and onItemClick are overrides, renaming their parameters doesn't affect dispatch.

No new behaviour needs testing. The project should compile, and a quick manual pass should confirm that the gallery still loads gif or mp4 files for the matching extention, the progress dialog appears and dismisses, and tapping an item still follows the even/odd interstitial path.